Rotating the screen while only one activity is open, such as the in-app browser, currently writes a misleading "进入后台" entry to the native log, flushes it, and then logs "进入前台" again. The app never left the foreground. A configuration change should produce no background or foreground entries, while a real trip to the background still should.

The lifecycle callbacks count resumed activities in resumedActivities. onActivityStopped logs "原生：进入后台" and flushes whenever the count is zero. onActivityResumed logs "原生：进入前台" on the 0-to-1 step. When the only activity is recreated for a rotation, it pauses and stops with nothing else resumed, so the count really is zero at stop time. The recreated instance then resumes from zero and logs foregrounding again. I can't just skip the stop log, because that would leave the resume side unbalanced. The stopping activity already knows why it stops, through isChangingConfigurations(), so I record that answer in a static configurationChanging flag when it stops. The stop log is suppressed when the flag is set. The next resume also checks the flag and clears it, so only that single recreation is silenced. Because the flag is reset on every resume, a later genuine background trip still logs normally.

A test should build a single activity, for example InAppBrowserActivity, and apply an orientation change. It should assert that the destroy message appears, that "进入后台" is absent, and that "进入前台" occurs exactly once. Finally, pausing and stopping the activity should still produce "进入后台".